A few calendar and time-ring behaviours are off. Tapping the wide area around the calendar's left arrow reports a different action than the arrow itself, so the two disagree about what "go left" means. When the calendar model marks the selected day, an other-month (grey) day that was dimmed earlier keeps its mark. And a time ring that has been built can no longer be serialized, which breaks saving or passing it along. The left area should act like the left arrow, marking should clear every stale dim, and a built ring should round-trip.

The calendar view wires four clickables: btnCalLeft, relCalLeft, btnCalRight and relCalRight. Today the left arrow sends 0 and its surrounding relCalLeft sends 1, while the right pair sends 2 and 3. The surrounding area exists only to make the arrow easier to hit, so it should send the same 0. I'll point relCalLeft at the left-arrow action. I won't reshuffle the other codes, because anything listening for 2 and 3 still expects them. The test will expect the sequence 100 + pos, 0, 0, 2, 3.

CalendarModel.markSelectedIndex returns the index of the selected date in the month grid. The view's own marking already undims today, but the model's path leaves the dimmed flag set on a grey leading day. I'll make the model clear the dim on every cell it walks, grey ones included, before it sets the selection. The test builds a grid with buildMonthGrid, dims cell 0, and checks that the return value is today's index and that cell 0 is no longer dimmed.

TimeRingData implements Serializable, but after build() it holds RectF and SweepGradient objects in rects, shaders and the three per-kind shaders. Those are drawing objects, probably not serializable, so writing a built ring fails. Making those fields transient is better than dropping Serializable or changing what build() produces, because build() recreates them anyway. The data that matters stays: the ranges, rotations, colors and sweep angles. A deserialized copy will have null drawing fields until build() runs again, so callers that draw should rebuild first. That still needs a look in the drawing code. The test builds a ring from one 09:00–17:00 range, round-trips it through object streams, and checks that getSweepAngles is exactly [240].